The sport tab fragment has two problems. The hint text keeps blinking between white and the accent colour forever: the loop keeps being rescheduled after the fragment's view is gone, so it holds references and does work for a dead view. Also, the check-list entries whose checkTime has a 'T' but no fractional seconds (no '.') are not handled. Their time conversion fails, so they never get the date treatment other entries get. Both should behave properly: stop the loop when the view goes away, and accept timestamps with or without a fraction.

Today hintChangeColorLight and hintChangeColorDark post to `handler` back and forth, giving a 2-second cycle. Its own comment says it never stops. Nothing in the fragment's teardown clears those pending posts, so after the view is destroyed the handler keeps firing into stale views and keeps the fragment reachable. The simplest fix that covers every pending post is to override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. That is better than tracking each Runnable, since the loop reposts itself and any other message on that handler is also bound to the view. I'll update the loop's comment to say it runs until the view is destroyed. I should still check whether anything else posts to this handler that is meant to outlive the view, because clearing with null drops everything.

In the check-list loop, strCheckTime is split at the 'T', and the time part is taken up to indexOf("."). When there is no '.', indexOf returns -1, so substring throws. Whether the surrounding catch swallows that or not, the entry never gets its date converted. I'll compute the dot index once and use the string length when it is negative. The existing guard already requires a 'T', so that side is covered. The +8 hours adjustment and the yyyy-MM-dd HH:mm:ss parse stay the same, and I'll reword the comment to say the fraction is optional.

A test should feed "2020-01-01T17:30:00" and "2020-01-01T17:30:00.123" and expect the same parsed instant plus eight hours. It should also check that after onDestroyView no colour-change message is left queued on the handler.